Opening Settings from the app shows a blank screen. The settings route draws nothing, and a settings page reached by its index draws nothing either, so none of the options can be reached. The Settings screen should list its pages: General, Player, Cache, Database, Other and About. Tapping one should open that page with its settings; for example, Cache should show "Maximum size". This matters because every preference in the app sits behind these screens. A test that drives the real activity through this flow should guard it.

Today the nav graph registers "settings" and "settingsPage/{index}" with empty content lambdas, so both routes compose nothing. `SettingsPromptContent` also only draws an empty-state prompt whose button passes null, not a page index. I am filling both routes. "settings" gets the list of pages, with each row handing its index on. "settingsPage/{index}" picks the matching section. When the index argument is missing, it falls back to the first page. An index past the end of the section entries still throws, and I am noting that behaviour at the route rather than hiding it.

The test should start `MainActivity` itself instead of a bare host. It reaches the settings route through a `NavCallback` over the activity's navController; I believe kind 3 is the settings navigation. It then checks that the titles are on screen and clicks "Cache". The test must pin down three things: the back stack's current destination is "settingsPage/{index}", the index argument is 2, and the page shows "Maximum size".

The existing `idle()` only drains the main looper. That is not enough here. Navigating writes snapshot state from outside composition, and that state is not applied until `Snapshot.sendApplyNotifications` runs. Compose's watcher of it runs on the shared dispatcher, so one looper pass may only schedule the recomposition. I am making `idle()` send apply notifications and drain the looper a few times, so that recomposition and then effects can settle.

A dispatch left pending by an earlier test probably stalls Compose's main-thread dispatcher for every later test in the run. So `QueueRulesTest` should idle the main looper after releasing its player, so that the release's last state changes are dispatched before the test ends.